When a queued task throws, the worker thread running it dies, and the task's group id stays marked active forever. Later tasks in that group can then never run. One failing task should be logged and should not kill the worker or block its group.

In the worker loop, once a task is dequeued, `task.execute()` runs outside both locks. Afterwards the code removes the group id from `activeIds` inside a `synchronized (activeIds)` block. The existing comment says that cleanup runs only on a normal return. A throwable leaves through the outer catch, ending the worker, and the id stays in `activeIds`. So every later task with that group id is probably held back, and the pool loses a thread each time this happens.

I'll wrap just the `execute()` call in a try/catch on Throwable and log through `ErrorLogger.logError(ex.getMessage())`. The removal from `activeIds` and the rest of the loop then always run. I'm choosing this over a try/finally around the removal because finally would still let the throwable end the worker. One edge case: `getMessage()` can be null, so the log entry may not say much. A test should have one task throw and check two things. The same worker should go on to take the next task, and a second task in the same group should still run.